The `controls.Layouts` helper does not lay anything out. It only wires up keyboard and controller focus links between buttons, so the name misleads anyone who reads the screens. Rename it so its purpose is obvious. Every caller should keep its current focus behaviour.

In GameSettingsScreen, the button row is built with Flow.layout, and right after that comes a call to Layouts.arrange(buttons, true). A reader sees two "layout" steps in a row. The helper's own doc comment says it links items north/south or east/west, skips items that focus cannot reach, and can wrap the ends of a row or column. That is focus navigation, not positioning. The name Layouts also sits close to Flow.layout and to the PageLayouts class, which adds to the confusion. I'm renaming the class to FocusLinks and keeping its methods arrange, alignRows and chain unchanged.

This is a pure rename, so no behaviour should change. Every import of controls.Layouts has to move to controls.FocusLinks. That covers this screen, GameScreen, ProfilePage, TutorialPage, MainMenu, PageLayouts and SaveLoadMenu. There may be other callers, so I'll do a project-wide search for the old name. A successful compile is the main check. Existing focus-navigation tests, if there are any, should still pass without edits.